The portal Retrofit setup imports Gson, OkHttp and Retrofit under unclear package names and sets unclear fields on the Gson builder. It should build against the libraries' public APIs, and the portal JSON mapper must keep its current serialization behaviour.

Right now RetrofitModule imports GsonBuilder, HttpLoggingInterceptor, Retrofit, GsonConverterFactory and OkHttpClient from packages such as g8, hh, hj and vg. It configures the mapper by assigning true to fields named l, k and g. Those names are unclear, and they only work against matching internals. I'm switching to the real packages: com.google.gson, okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson. I'm also replacing the field writes with the builder's public calls. That means serializeSpecialFloatingPointValues, enableComplexMapKeySerialization and serializeNulls.

The existing comment says the IManage mapper sets only the first two flags. So I keep that pairing and add only serializeNulls here, and the IManageModule mapper gets just the first two calls. The same import cleanup has to land in IManageModule, ApiModule and ApiClientProvider, and probably in other files that still use the old names. A test should serialize a sample object through the portal mapper and pin three things: null fields are written out, NaN is accepted, and map keys that are objects serialize as complex keys. A matching test on the IManage mapper should confirm that nulls stay omitted there.